When a linked Twitter account has no usable picture, for example because the avatar download returned something that is not an image, the social screen probably fails because it assumes a stored bitmap. The screen should still open, show the account as connected, and fall back to the default icon. The test suite should cover this case.

Today the profile test in SocialActivityTest stores a real 4x4 bitmap, encoded as base64, under nelph_tw_account_picture before starting SocialActivity. That means it only covers the happy path. In the activity, the Twitter and Facebook branches decode the stored string with Utils.getBitmapFromBase64String and pass the result straight into Bitmap.createBitmap. A missing picture probably decodes to null, and createBitmap then fails. Utils.downloadAvatar can also produce a null picture when the URL returns content that is not an image, so this is a case real users can hit.

I keep the drawable handling next to the existing scaling code: the activity uses icon_default_twitter or icon_default_facebook when the bitmap is null, and downloadAvatar skips encoding a null bitmap. I then change this test to set only nelph_account_exist and nelph_tw_account_exist, with no picture at all. The test must still show that the username is "profiled" and that the disconnect button is visible, which proves the screen renders without a crash. Since the test no longer creates a bitmap, I drop the Bitmap import.